The session holder in com.xy.ecg.ui.comm.LoginSession exposes its state through single-letter names: p(), q() and i() to read the current user, person and departments, and fields c and d to set them. Every caller is hard to read and easy to get wrong. The members should have descriptive names so profile screens, login handlers and API wrappers say plainly what session data they use.

In UserInfo2Activity the profile branch for i == 1 calls LoginSession.p() six times. It fetches the UserDO each time for the name, the phone number, the avatar and the sex-based default icon. Nothing at the call site tells a reader that p() returns the logged-in agency user and not the person account that q() returns. The same opacity shows up across the project. LoginSuccessHandler assigns c and d, logout code nulls d, and the department screens call i(). I rename the accessors to getUser(), getPerson() and getDepts() and the fields to user and person. I keep this a pure rename. Caching the user in one local here would be tidier, but it would change behaviour if the session changed mid-method, so I leave the repeated calls alone.

The logic must stay identical. Empty phone numbers still show as "", a null or empty avatar still leaves z true, and only sex "1" picks icon_girl. Every reference to the old names has to move together, or the build breaks. That includes Kotlin callers such as MineFragment, the MMKV persistence in UserInfoUpdateCallback, and probably other files I still need to grep. A test should show that after a login the profile screen still fills the name, phone and avatar from the stored UserDO, and that logout clears person.